The activities still call the old helper names: `initSystemBar` on the base activity, `TypeUtils.parameterize`, `ToastUtils.show` and the base-class `showMessage`. These helpers are being renamed across the project to `setStatusBarColor`, `TypeUtils.newParameterizedType`, `ToastUtils.showToast` and `showToast`. Until every caller uses the new names, the build breaks.

The card-case screen needs to move to the new names. It should keep the same status bar colour, the same response parsing for the collection list and the add-to-collection calls, and the same warning messages. The user should see no difference.

The card-case activity calls four helpers that are being renamed. `onCreate` colours the status bar through `initSystemBar(R.color.nav_color_s)`. Both network calls build the Gson target type with `TypeUtils.parameterize`: the list fetch nests CommonBean over PagerOfNewsListBean over CardcaseBean, and the add call wraps Boolean. A non-200 list reply shows its message through `ToastUtils.show` with the warn icon. A non-200 add reply shows its message through the inherited `showMessage`. The same renames appear in the other activities, such as the news-detail, praise and switch-city screens, so this is a project-wide rename rather than a change in behaviour.

I am swapping each call for its new name and leaving the arguments alone. The colour resource, the nested Type arrays and the warn icon stay exactly as they are. I am not using this to fold the nested type construction into something typed, or to unify the two different toast paths. The list path goes through the static `ToastUtils` and the add path goes through the base-class method. Unifying them would change which icon the add-path message gets, and this is only a rename.

The known quirks stay as they are. On a non-200 reply, pageIndex is not rolled back. On a failed add, the pending ID stays in CollectionPrefs and the list is not fetched. Their comments stay as written.

I still need to check that the new signatures accept the same argument shapes: an array of Type for `newParameterizedType`, and an icon plus a string for `showToast`. There is no logic to unit-test here. The real check is that the project compiles. A quick manual pass should confirm the status bar colour, that the collection list loads, and that a non-200 reply still shows its toast on both paths.